The push service's WebSocket runs over plain http, yet its first message carries the user's token, so it should use an encrypted connection. When the service is destroyed, its socket and heartbeat thread keep running. They should end with the service.

Today Client_Service builds an OkHttpClient, opens a WebSocket to an http URL, and starts a heartbeat thread held only in a local variable inside the start path. Since the first message carries the user's token, the URL should be https. onDestroy only logs and, on SDK 26 or later, calls doService. It never closes ws and cannot reach the thread, so both outlive the service. I'll make the thread a field so onDestroy can interrupt it, and close ws with EchoWebSocketListener.NORMAL_CLOSURE_STATUS before the existing hand-over.

The heartbeat's run loop is probably a sleep inside a try. It should end when interrupted, but that needs a look. Client_JobScheduler has the same pattern and gets the same treatment in onStopJob. It should also return true from onStartJob and onStopJob. A test should check that after service.destroy() no live thread whose enclosing class is Client_Service remains, and that the job is still pending with the token.